The Robolectric tests copy the same setup by hand, and the copies have started to drift. TaskDetailTest fakes an installed game line by line: it registers a launcher activity with a MAIN/LAUNCHER intent filter and adds a version entry to the installed-apps service. It also reads a user's gold with its own getmygold call. Other test classes carry their own versions of both. Each of these should be written once in the shared test helpers and used everywhere, so every test stays in step when one changes.

Right now installedGamePlaysAndTaskServiceTracksTimeThenStepIsCollected builds a ComponentName for GAME + ".Main". It adds that activity to the shadow package manager, attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and puts GAME → "1.0" into InstalledAppInfoService.installInfos. GameRowsTest already has an installed(pkg) helper whose doc says it installs a package with a launcher activity the way the installed-apps service reports it. It is package-private, though, so I'll make it public and call it here. The IntentFilter import then goes away. The gold check goes through a Server.call on getmygold and digs data.gold out of the reply. SignInTest and ShopUsers each have their own copy of the same thing, so one public Server.gold(user) can serve all three.

The finally block still removes GAME from installInfos. That cleanup stays, and it matters: I'm assuming installed() is what writes that entry, which I should confirm against its full body before relying on it. Removing it also doesn't undo the shadow package-manager registration. That was just as true before, so nothing changes there. The test has to keep showing the same behaviour as before: the play button launches the game, the task service tracks the time, clicking the first rule changes its step to "已领取", and the account then holds exactly 5 gold.